Favourites loaded from preferences behave wrongly. After a restart, adding a favourite wipes the ones saved earlier. A removal made in AllFavouriteActivity comes back. Unfavouriting a loaded phrase removes a different one. Saved favourites should survive restarts and removals should stick.

When ModelClass rebuilds the list from preferences, it fills each FavoriteObject's headings, translation and audio path but never marks it as a favourite, so isFavorite keeps its default of false. getFavoriteIndex only considers entries where isFavorite() is true. For a loaded list, nothing ever matches, and the method falls back to 0. So tapping the fav button on a loaded "Good morning" removes whatever sits at index 0, which is "Hello" when "Hello" was saved first. I could drop the isFavorite check in getFavoriteIndex instead. I prefer to mark every loaded entry with setFavorite(true), so each entry in the list says what it is. I'll also update the comment to state that callers have to check CheckiSFavrt first, since 0 remains ambiguous.

The other symptoms come from the static favlist. EnglishToArabicActivity has to read the session list from Session_Manager before toggling, and mark new objects as favourites. Its onPause and the one in Favourites should store the session list rather than the static one. Tests should cover three cases: a restart followed by adding one more favourite, a removal made in AllFavouriteActivity, and removing the right one of two loaded favourites.